In the base feed fragment, five interaction callbacks have empty bodies: the user-level upgrade action, the auto-OM nudge being shown, the apna resume being shown or clicked, and the connection list being opened. Because of this, none of these interactions reach analytics, and the product team cannot measure how users engage with them. Each callback should report its event along with the post, author, source and entity context it already receives.

Right now `userLevelUpgrade`, `autoOmNudgeShown`, `apnaResumeShown`, `apnaResumeClicked` and `connectionListOpened` all have empty bodies in `BaseFeedFragment`. The adapter or view calls them, but nothing happens, so every fragment that extends this base class drops these events. The fix belongs in the base class: one `analytics.track` call in each override covers all subclasses at once. The alternative is to override these in each subclass, which would copy the same code around. I send events using the constants in `CommunityTrackerConstants.Events`: SEE_THEIR_POSTS for the level upgrade, and AUTO_OM_NUDGE_SHOWN, APNA_RESUME_SHOWN, APNA_RESUME_CLICKED and CONNECTION_LIST_OPENED for the rest. Those constants probably need checking or adding in the constants object.

For parameters, the three resume and connection events send source, the post id, the author id and the entityId. The author comes from `user?.id` because the user on a post may be null. The nudge event also sends the literal "Medal Flow", the message, a fresh session id from `com.telnovex.common.util.generateSessionId()`, and the isDismissed flag. Its entityId is nullable, so the tracker must accept null. I still need to confirm that the `track` varargs signature takes mixed nullable values. A test should check that each callback fires exactly one event with the right name and arguments in the right order. It should include the case where the post has no user, and a nudge with a null entityId.